In the all-orders screen, existing tests only check that tapping a tab sends the right order state; nothing confirms that a row further down the list can be reached and acted on. Add coverage so that signing for an order sitting third in a list of three sends that order's own id, not the id of an earlier row, to the sign request.

Right now OrdersTest checks tab switching in AllMyOrderActivity by reading the orderState sent to orderList. It never looks at what the list shows or what a row button does. The risk is a sign action that is bound to the wrong position, or to the first item, so a user signing a later order would sign the wrong one. I build a third order from the shared ORDER fixture, swapping in orderId 9003, orderState '12' and showSign '1' so that only that row shows a sign button. I serve it behind two plain copies of ORDER. That way a correct id can come only from the right row.

I open the activity with orderType 5, get rcvOrder01 as a RecyclerView (which needs the androidx import), assert three children are laid out, then click signButton on child index 2. The sign call may be delayed, so I advance the host by 1500 before reading sent("signOrder"). That 1500 is probably tied to a delay or confirm step in the activity and still needs a look. The test pins the orderId to 9003.